The generated inspection-report PDF has two visible problems. The label cells, the inspection-point holder cells and the vehicle-condition summary boxes do not sit vertically centred in their rows, so text and checkboxes look misaligned. In the driver signature block, a signing time can appear even though the driver never signed: whenever the report has a timestamp, the driver's time is printed, and for an unsigned driver that is a meaningless epoch date. Cells should be vertically centred, and a driver time should appear only for a driver certification or an actual driver timestamp.

The nested tables in these sections of this PDF builder are wrapped in a PdfPCell and given a vertical alignment. For the minor and major label cells (cellLabels), the inspection-point holders (cellTableHolder) and the four vehicle-condition boxes (cellTapleVehicleCondition, cellTapleDefectsCorrected, cellTapleDefectNotNeed, cellTapleDefectNeed), the call is setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is iText's horizontal constant. The vertical counterpart is ALIGN_MIDDLE. A horizontal constant passed to the vertical setter is probably not treated as middle, so the cells fall back to the default, which explains the top-heavy look. The fix is to pass Element.ALIGN_MIDDLE in each of these places.

I thought about a shared helper that builds a borderless, vertically centred holder cell, since the same three lines repeat across the minor and major branches of several sections. That would touch every call site and change the structure of a large method. What is broken is one wrong constant. Swapping the constant in place keeps the change easy to review and leaves the horizontal setHorizontalAlignment(Element.ALIGN_CENTER) calls alone. Those are correct: the driver signature time cell, for example, really is meant to be horizontally centred.

The second issue is in the driver signature block. The comment above the condition says the printed time is the driver's own timestamp. The condition, though, checks progress against DVIRProgress.CERTIFIED_BY_DRIVER and CERTIFIED_BY_CO_DRIVER, or report.getTimestamp() > 0. The label itself is formatted from report.getDriverData().getTimestamp() multiplied by 1000L. So a report with its own positive timestamp, but a driver who has not signed, passes the check and prints the driver's zero or missing time as a date near 1970. The guard should test the value that is actually printed: report.getDriverData().getTimestamp() > 0. I also want to reword the comment so it says the driver already has a positive timestamp.

Edge cases remain. For the two certification progress codes the time is still printed unconditionally, so a certification with no driver timestamp would still show an epoch date. I am not widening the scope to that here, but it deserves a look. The new condition also calls getDriverData() whenever the progress is not a certification. Previously the short-circuit only touched the report. The formatting line already dereferences getDriverData() whenever the branch is taken, though. I should still check whether driver data can be null for unsigned reports in other paths that reach this code.

Other signature blocks, such as the co-driver or mechanic ones, may use a similar guard against the report timestamp. I will check them for the same mismatch, but the issue at hand concerns the driver time. Nothing outside this handler needs to change, because both fixes are local to how cells and labels are built.

A test should generate a report whose overall timestamp is positive while the driver timestamp is zero, with a progress other than the two driver certifications. It should assert that no driver time cell is emitted. It should also confirm that a positive driver timestamp still produces the formatted date. For layout, a test can inspect the built PdfPCell objects and assert that their vertical alignment equals Element.ALIGN_MIDDLE. Rendering comparisons would be brittle.